The entry point that opens the appraisal screen, PayIWantEvaluateActivity, is named `start4`. The name says nothing about what it does and is unclear to callers. It should read as the screen's plain starting method, so that callers and tests are easier to follow. Behaviour must not change.

`PayIWantEvaluateActivity.start4` builds an Intent carrying type, partnerId, logo, nickName, orderId, sex, appraiseId, position, isEdit and siteId. Its doc comment says it opens the screen with request code 1005. The trailing "4" is unclear. The class does not seem to need a numbered variant, so I am renaming it to `start` and keeping the parameter list and the body exactly as they are. Keeping the signature, rather than trimming or grouping the arguments, keeps the change a pure rename and leaves the returned result codes alone.

Every caller has to change at the same time. There are two in PayOrderHasPayStatesActivity: the state 4 new-appraisal path, and the edit path guarded by the comment-time window. There is also one in OrderPaymentTest, `appraisalAnsweredWithoutAResultShowsTheFailure`. I should search the project for any other `start4` references, since a missed one will fail to compile. The test only needs the new name. It should still confirm that launching and submitting the form behaves as before.